The application class keeps the logged-in user's details in a field whose name is misspelled as "Loing" instead of "Login". The misspelling makes the field harder to find and read, and it does not match the clean, get and set methods around it. Correct the spelling while keeping the behaviour of storing, clearing and reading user info exactly as it is.

The private field mLoingUserInfo holds the current user's LinkedHashMap. cleanLoginUserInfo sets it to null. The setter stores a LinkedHashMap as given and copies any other map. getLoginUserInfo returns a shallow copy, or null if the field is null. The only problem is the name. Searching for "login" in this class misses the field, and the name does not match the methods that use it. I am renaming it to mLoginUserInfo everywhere it appears in this class and changing no logic, so null handling, copy-on-read and the shared reference for a passed-in LinkedHashMap all stay as they are.

The field is private, so nothing outside the class should refer to it directly. Reflection or serialization keyed on the old name could still break, so I still need to search the whole project for "mLoingUserInfo" or "Loing" before I finish. A test should pin down the current behaviour: a set map comes back as an equal copy, not the same instance; after cleanLoginUserInfo the getter returns null; and passing null to the setter leaves the stored value unchanged.